The results screen no longer matches the code around it. The view model, the UI state and the shared components it draws (carousel, ball row, prize tables, draw-date dialog, service message and error dialogs) now use different names and shapes, so the screen does not build and the results page cannot be shown. The screen needs to work with them again and show the same things as before: title, winning and bonus numbers, prize tables, Gold Ball and Super Draw sections, Extra results and dialogs. Legacy 6/49 super draws and Gold Ball guaranteed prizes must each appear in the right table.

`ResultsScreen` still uses the old names. It passes `viewModel.gameSelectionEvents` to the carousel under the old parameter name `gameSelectionEventsFlow`, which the carousel now calls `events`. It reads display values through getter-style calls such as `resultsPageProperties.getPageTitle()`, `drawResult.getWinningNumbers()` and `drawResult?.getPrizeBreakdownData()`. It checks `drawDateDialogState.isShowing` and builds the service message from `parts`, `title` and `moreInfoUrl`. Every one of these now points at something that was renamed or reshaped, so the file fails to compile. Nothing about the layout or the data flow is wrong. The screen just needs to call the current API.

The view model's initial state already names the shape I have to match. The state is now called `State`, the expanded flags are `isBreakdownTableExpanded`, `isExtraTableExpanded`, `isSuperDrawTableExpanded` and `isGoldBallBreakdownTableExpanded`, and `GameInfo` supplies the page properties. So I mostly rename at the call sites and keep the structure the same. I could add small adapter functions that keep the old getter names, but that would leave two vocabularies for one model. The components have already moved to property access, such as `titleRes`, `titleColor`, `iconRes`, `winningNumbers`, `bonusNumber`, `prizePayouts` and `extraNumbers`, so I follow them directly.

One call needs more than a rename. `PrizeBreakdownSection` takes promotional, bonus and guaranteed draws. `SuperDrawSection` shows `uiState.draws.guaranteedDraws` as the 6/49 Super Draw table, which its doc describes as the Gold Ball guaranteed winners. If I also passed `guaranteedDraws` into the breakdown section, the same rows would appear twice. So the breakdown section's guaranteed slot gets `draws.superDraws`, which are probably the legacy 6/49 super draws. I'll leave a short comment explaining the split, because the names alone are misleading.

The ball row also changes meaning a little. The old `displayBonusBallClue` flag, which is off for Daily Grand, becomes `centreAlignLabel`. It is still computed from the current carousel game, now through `carouselState.currentGame.game`, and compared against `GameName.DGRD`. It now also takes explicit colours and a label from the page properties. Inside the `drawResult?.let` block, `drawResult` is already smart-cast to non-null, so I can drop the leftover `?.` calls. The existing comment says those calls never yield null anyway.

For the service message, the new `ServiceMessage` takes `type` and `message` instead of a more-info URL. Each option now carries `url` and `content`. I keep the `MasOptionType.fromType(...)!!` behaviour and its comment as they are, so an unknown option type still throws exactly as it does now. The dialogs only get their parameter names changed: `dialogState`/`scrollState`/`onDismissRequest`/`onClick` for the draw-date dialog, `onButtonClicked` for the service message, and `title`/`text`/`confirmButtonClicked` for the error dialog. Both error callbacks still go to `onErrorDialogClicked`. The draw-date dialog still receives the shared list state, so reopening it keeps the scroll position.

A Robolectric test that drives the real screen should pin this down. After the dates load, the title text should be shown. Toggling the breakdown, Extra, Gold Ball and Super Draw tables should flip the matching flags. Guaranteed-draw rows should appear only under the Super Draw table and not in the breakdown as well. The draw-date dialog should open and report the picked index. A service message should render its options and clear on click. I still need to check the other components and the mappers for any renamed fields I haven't updated yet.